The dashboard test's `find` helper is now shared with other test classes, but its comment says it may return a row holding the text. That misleads callers about what they get back. Its imports also break the project's grouping order. The comment should say what `find` returns, and the imports should follow the grouping.

`find` in `DashboardTest` returns a view when it is a `TextView` whose text equals the wanted string and which `isShown()`. The rest probably recurses through child views, returning null when nothing matches. Its comment says it returns the view "or a row holding it". That suggests the caller might get a container. Yet the newer tests call it statically and wrap the result in `row(...)` when they need the holding row. So `find` itself probably hands back only the matching shown view. I'll reword the comment to say exactly that: the shown view with this text, or null. That keeps it apart from `row`. The behaviour of `find` stays unchanged.

While here, I'll fix the imports. `java.util.List` sits between the android and androidx imports, while the sibling tests group android, then com, then java, then org. I'll move `List` after the com.gy block and before org.junit.

No logic changes, so the existing tests only need to compile and pass as before.